The thumbnail grid opens detail screens for users, channels, playlists, artists, albums and radios. For each provider it passes a bare number such as 3008, 2008, 10018, 9008 or 8019 as the request id. Nobody can tell from the code which request a number means, and a typo or a mix-up between providers would go unnoticed. The search adapter has the same problem. The request ids should be referred to by readable, shared names, and every screen must still load exactly the same request as it does today.

Today the click handling in ThumbnailAdapter switches on the model type and then on mProviderId. In each branch it builds a fragment with a hard-coded integer request id. UserDetailsFragment gets 3008 for provider 4. ChannelDetailsFragment gets 2008 for provider 5. PlaylistFragment gets 10018, 9008, 3008, 2006, 8013 or 1031 for providers 2, 3, 4, 5, 6 and 8. ArtistFragment gets 10016, 9019, 8012 or 6012. AlbumFragment gets 10017, 9010, 8011 or 6011. RadioFragment gets 8019 for Deezer. The numbers clearly follow a per-provider scheme, with 10xxx for Rdio, 9xxx for Spotify, 8xxx for Deezer and so on. That scheme lives only in people's heads.

The fix is to use the named, grouped constants in the network package's RequestConstants. That class already has nested groups such as RDIO, SPOTIFY, SoundCloud, YouTube, Deezer, LocalMusic and QUS. I considered a local table in the adapter, or an enum. But QueueSearchAdapter also uses these ids as switch labels, so they have to stay compile-time int constants in one shared place. Nested static final ints in RequestConstants meet that need, and the fragment signatures still take a plain int, so nothing else has to change.

The hard part is picking the right name for each number, not the substitution itself. Each constant must hold exactly the value it replaces: GET_USER_DETAILS is 3008, CHANNEL_DETAILS is 2008, YouTube.PLAYLIST is 2006, QUS.GET_PLAYLIST_SONGS is 1031, Deezer.RADIO_CHANNEL_TRACKS is 8019, and so on. I need to check each of these against the constants class, not trust the names. The SoundCloud playlist branch is odd because it currently sends 3008, the same id as user details. The only matching name is SoundCloud.GET_USER_DETAILS, so I keep that value and behaviour as they are. Whether playlists should send that id probably deserves its own look, rather than being changed quietly as part of a rename.

I leave the provider ids (2 through 8) and the fragment tags like "playlist_tag" and "artist_details_tag" as they are. This task covers request ids only. The radio branch still puts "radio_channels_genre_id" into the bundle, and that also stays as is. Each file needs the RequestConstants import. The search adapter's showProviderDetails gets the same treatment for its case labels and arguments, so the two call sites agree.

One edge case is constant name collisions across groups. Deezer and LocalMusic both have GET_ALL_ARTIST_ALBUMS and GET_ALL_ALBUM_TRACKS with different values (8012/6012, 8011/6011). Qualifying every use with its group name keeps that clear. I should avoid static imports, which would hide which provider a constant belongs to. In the switch labels, two groups holding the same number would show up at compile time as a duplicate case, which is a useful guard.

A test should pin down the values, not the names. One check asserts that each constant used here equals the number it replaces. Another, at the adapter level, clicks a thumbnail for each provider and model type and confirms the fragment's arguments carry the same request id as before. Together these catch any mapping that slips during the rename.